On the club info screen the member grid sometimes comes out wrong for the club's owner. Whether the user owns the club comes from the club detail, but the member list can arrive first and be laid out before that is known, so the owner-only invite and remove entries can be missing. The member list should always reflect ownership, and a failed detail request must not stop members from loading.

Right now `loadClubDetail` and `loadMembers` each fire their own request independently. Whichever returns first is handled first. The view probably decides what the member grid contains from the owner flag that the detail sets, so a fast member response gets rendered against a stale owner value. The fix is to make the member request wait for the detail the view most recently asked for. I don't want to move the members call into the detail callback, because that couples the view's calls together. I also don't want to zip the two requests, because a detail error would then kill the member list too.

Instead I keep a `Completable` that completes when the latest detail finishes. It uses `onErrorComplete()` so a failure only unblocks members and is still reported to the detail subscriber. It starts as `Completable.complete()`, so calling `loadMembers` without any detail request goes straight through. The detail `Single` has to be `cache()`d: the detail subscriber and the members chain both subscribe to it, and without the cache each would trigger its own network call. A repeated `loadClubDetail` replaces the gate with the newest request.

A test should open the info screen as owner and wait for the owner flag together with the full member grid, including the invite and remove entries. It should also show that a solo club's grid is still correct.